The application class exposes short, meaningless aliases next to its real accessors: i() for the instance, v() for the draft box handler, w() for the draft box manager, and a static a() that only scans fonts. The draft box code reaches the draft box through these aliases, which makes it hard to read and to search. The aliases should go away, and every caller should use the descriptive accessors, so that each call says what it fetches. Draft behaviour must stay exactly as it is.

In this class, resetDraft, saveDraft, the background import runnable, its result callback and loadDate all fetch shared objects through VideoEditorApplication.i().w() or .v(). These are plain pass-throughs. w() returns getDraftBoxManager(), v() returns getDraftBoxHandler(), and i() returns the static instance. So the calls work, but a reader has to look up each letter to learn that a manager or handler is involved.

I remove the aliases from the application class and point every call site at getInstance().getDraftBoxManager() or getInstance().getDraftBoxHandler(). I am choosing the descriptive accessors because they already exist and already hold the lazy creation and synchronization. Keeping the short names deprecated would leave two ways to reach the same object. There is also a getDraftManager() on the application. I stay with getDraftBoxManager() because it is the method w() forwarded to, so behaviour is unchanged by construction. getInstance() should return the same static field that i() returned, but I still need to confirm that.

Once i(), v(), w() and a() are deleted, any other caller in the project stops compiling. I need a project-wide search for .i(), .v(), .w() and the static a(FontScanCallBack), the last one likely pointing to scanFonts. The compiler will catch whatever I miss, which is a comfort. There is no logic change here, so the main test is a build. A quick run should check that a draft still saves, imports and lists, and that resetDraft still clears the current draft.